When the app starts an activity in another app, such as the dialer, messages or the browser, the Walker test driver tries to open it as one of the app's own screens. Tests cannot check what was handed off. The driver should record these outside intents in order, so tests can assert on them, for example that the phone KO report goes out as an SMS.

Right now the settle loop in Walker takes every intent from the application shadow's getNextStartedActivity and passes it to open. That only makes sense for intents aimed at the app's own activities. An implicit intent, like an sms: or tel: URI or a browser link, has no component, so open has no class to build a controller for. It probably fails, or at best leaves the stack in a state that is hard to trust. A test then has no clean way to see what left the app.

I'll split the two cases on getComponent() being null. Implicit intents go into a public list of outside intents, kept in the order they were started. Explicit ones still go through open. Matching on the intent action or URI scheme would be more fragile. An intent with no component can't be one of ours to drive anyway. Either branch still sets changed, so the loop keeps settling as before. A test should tap through the telephone KO report and assert that the last outside intent has data starting with "sms:".